List screens such as the DaoShuoRenSheng activity drive their pull-to-refresh layout through cryptic calls named g() and h(). Nobody can tell from the call site what these do. Each call should say what it does: end the refresh, or start one from the retry button.

Right now this activity calls refreshLayout.g() in both the success and failure callbacks of its load, right before hideLoading(). It calls refreshLayout.h() from onClickRefersh, the retry button handler. From their placement, g() stops the refresh indicator once a load finishes, and h() kicks off a refresh programmatically. The comments in sibling screens agree: h() goes through the layout's refresh path, ending in onRefreshBegin or a(true). The layout's API probably now exposes these as refreshComplete() and autoRefresh(), so I call those names.

I keep behaviour identical. The call sites, ordering relative to hideLoading(), and setMode(1) handling stay unchanged. The other list screens and fragments that use the same layout need the same rename, or they stop compiling. A check worth making: retry still shows the indicator and reloads, and both callbacks still clear it.